Weight readings are formatted inconsistently across the app. In the liked-posts list, the summary line prints the current weight as a raw number, while the change amount next to it is formatted. Other screens use an older formatting routine. All of these places should show current weight and gain or loss amounts the same way, in the user's chosen unit, so the figures look consistent everywhere.

In MyLikedBBsAdapter the summary text is built in four branches. When weightChange is non-null and at least zero, it uses the gain wording. When weightChange is negative, it uses the loss wording with Math.abs. When weightChange is null, it shows just the weight and unit. In the three non-empty branches recordDataSummary.weight goes straight into the string, so its raw float appears with whatever digits it carries. The change value already goes through ViewUtil.formatWeightForDisplay. The fix is to pass the weight through that same function. That is safe with `!!` because the first branch already returns "" when weight is null. The bare `"" + weight` concatenation becomes the formatted value plus the unit name.

The same mismatch shows up elsewhere. SignRelativeAdapter, DialogHelper, GroupSignTaskAdapter and GroupRankAdapter still call ViewUtil.formatWeight for weights and changes, so I am switching those calls to formatWeightForDisplay as well. That keeps one formatter behind every weight label instead of two that may round or convert differently. Other callers of formatWeight probably need a look too. A test should check that a fractional weight shows up formatted next to its unit in each branch, including the no-change branch. It should also check that a null weight still gives an empty string.